In-app notifications need a regression check for the case where the payload has only a title and subtitle and no action. That kind of notification should still appear on screen with both texts visible. Today nothing guards this path, so it could break without anyone noticing.

The existing tests in LocalNotificationsTest cover scheduled local notifications, which are built through the notification helper. None of them drives InAppNotificationDispatcherImpl directly with a minimal payload. A notification that carries no action is a plausible edge case, because code that builds the sheet may assume an action field is present and quietly skip rendering. I want an instrumentation test that pins the visible outcome. It should show that the container is shown and carries both strings.

I launch the activity through AppHarness and wait for the "landing_fragment" so dispatch doesn't race startup. Then I build a NativeObject holding only "title" and "subtitle" and dispatch it. I wait up to 5 seconds for a view tagged "inAppNotificationContainerTag" under main_layout, then collect its visible texts. The assertion message includes the collected list, so a failure shows what actually rendered. No production code changes. If the test fails, that points to the dispatcher needing a look.